The photo-grid handlers in MiniKEditWorkActivity and EditWorkActivity use the bare numbers 2104 and 2105 as message codes. ThePotoAdapter sends the same bare numbers. Nothing ties sender and receivers together, so a typo or renumbering breaks adding or deleting photos silently. The codes should be defined once and shared by name.

Right now ThePotoAdapter sends a Message with what set to 2104 when the add-photo cell at position 0 is tapped. It sends 2105, with arg1 set to the row position, when any other cell's delete control is tapped. MiniKEditWorkActivity's handler switches on those same literals: 2104 opens SelectPictureActivity for REQUEST_PICK, and 2105 removes photoList at arg1. EditWorkActivity has a matching handler. Only the code comments say what the numbers mean, and a change on either side would not be caught by the compiler.

I'll reference named constants from the shared HandleWhatConfig class in the adapter and in both activities. For them to work as switch case labels they must be compile-time constant ints. Some other handler may already use these values, so the existing codes still need a look before settling on them. A test should check that tapping the add cell launches the picker and that deleting at a given position removes that list entry.